In DelayedWorkTracker, a timeout can fire for a token whose timeout was already cancelled. If cancelTimeout runs between registering the stop runnable and scheduling it, nothing is cancelled. The work is then stopped with reason 3 anyway. Registering and scheduling a timeout should look atomic to a concurrent cancel.

Right now scheduleTimeout builds a Runnable that calls launcher.stopWorkWithReason(token, 3). It puts that runnable into runnables while holding lock, releases the lock, and only then calls scheduler.scheduleWithDelay. A cancelTimeout on another thread can grab the lock in that gap. It probably removes the entry and asks the scheduler to cancel a runnable the scheduler has not been given yet. That cancel does nothing. Then scheduleWithDelay runs and the timeout fires later anyway, stopping work it should not stop.

The fix is to move the scheduleWithDelay call inside the same synchronized block as the put. Then a cancel always finds the runnable both registered and scheduled. Reordering the two steps, scheduling first and then registering, would only move the race: a cancel in between would find no map entry. I still need to check that cancelTimeout takes the same lock and that scheduleWithDelay only posts the runnable and never runs it inline. Running it inline could call into the launcher while lock is held. A test should run scheduleTimeout and cancelTimeout together, force the interleaving with a blocking fake scheduler, and assert that stopWorkWithReason is never called after the cancel.